On the find-booking screen, tapping the search button a second time while the first search is still running causes trouble with the loading dialog. The progress dialog is shown again even though one is already up, and a duplicate can stack on top of the first. A double tap should leave exactly one loading dialog. The search should still finish and open the reservation information screen as usual.

In FindBookingFragment, the method that shows progress builds a SimpleProgressDialogFragment only if loadingDialog is null. It then calls loadingDialog.show with PROGRESS_DIALOG_FRAGMENT_TAG every time, whether the dialog was just created or already exists. On a second tap during a search, that show call runs on a fragment that is probably already added. Depending on the FragmentManager, this either stacks a duplicate or throws because the fragment is already added. Either way, the dialog that later gets dismissed may not be the only one.

The smallest fix is to move the show call inside the null check, so a dialog is shown only when it is created. I could instead check isAdded() or look the dialog up by its tag. But loadingDialog is already the guard the code uses, and this relies on the dismiss path clearing it back to null, which still needs a check. The test should perform two clicks, with pending transactions executed between them. It should then wait for the search to complete and assert that JoloReservationInformationActivity starts, which proves the second tap neither crashed nor blocked navigation.